Forms hosted in VdcaActivity screens have no shared way to check all their input fields at once. Each screen has to validate its ValidatableEditText fields one by one, and that breaks down when fields sit inside nested layouts. What is wanted is a single base-activity call that validates every visible field in a layout, shows each field's error under the given analytics event label, and remembers the first invalid field so the screen can focus it.

Right now VdcaActivity only provides component wiring and launchHomeActivity, so subclasses validate form fields themselves. ValidatableEditText already has validate(EventLabel), and EventLabel now lives under BaseEvent in vdca.app, so I'll import it from there. The activity also already has an mFirstNonValidEditText field that screens use to decide where to put focus. I'll write validateAllEditTextsInView(viewGroup, eventLabel), which walks the child views. A ValidatableEditText gets validated only when it is VISIBLE. Any other ViewGroup is recursed into. Leaf views that aren't validatable are skipped.

I'm looping over the children rather than stopping at the first failure, because every field should get a chance to show its own error. The result is an allValid flag that only ever goes from true to false. mFirstNonValidEditText is set only while it is still null, so the first invalid field in depth-first layout order wins. That raises an edge case: the method never clears that field, so callers probably need to reset it before each validation pass. Otherwise a stale view from an earlier attempt would stick around, and I should check how subclasses handle this. Fields that are INVISIBLE or GONE are skipped. A field whose own visibility is VISIBLE but whose parent is hidden still gets validated, which is worth a test. Tests should also check that nested groups are found, that hidden fields are ignored, that the first failure is recorded, and that all invalid fields get validated.